The generated protobuf-lite message classes for the historical log refer to their builders as `HistoricalLog$Builder` and `HistoricalLogEntry$Builder`. These look like separate top-level classes, and the code that uses them has to import them and cast to them. The log utility that appends entries and trims the oldest one relies on these builders. The messages should expose their builders as `HistoricalLog.Builder` and `HistoricalLogEntry.Builder`, so the sources are self-contained and compile cleanly. Mutating a builder must never change a message that has already been built.

Right now `HistoricalLog` parameterises `GeneratedMessageLite` with `HistoricalLog$Builder` and returns `new HistoricalLog$Builder()` for `NEW_BUILDER`. The `$` names are unclear as source-level identifiers. Callers such as `HistoricalLogUtil` import `HistoricalLog$Builder` directly, and `HistoricalLogEntry.newBuilder` casts the result of `createBuilder()`. I want each message to own a public static final nested `Builder` that extends `GeneratedMessageLite.Builder<Message, Builder>`. The generic signature then resolves to the real type, and `newBuilder` no longer needs the cast.

A nested class fits better than a separate top-level builder file. It can reach the message's private mutators, such as `addLogEntry` and `removeLogEntry` on `HistoricalLog`. It can also pass `DEFAULT_INSTANCE` to the super constructor. Each builder method calls `copyOnWrite()` before touching `this.instance`, so messages already returned by `build()` stay untouched. For `removeLogEntry` I pass the index straight to the list's remove, so an index outside the list fails there and I do not add my own check. The `HistoricalLogEntry` builder mirrors the message's setters. Its `setState` stores the enum by its number and sets the presence bit, so `hasState` becomes true even for `UNKNOWN`. While I'm here, I'm replacing the temporary `lockClass` variable in the parser initialisation with a direct `synchronized (HistoricalLog.class)`. Behaviour stays the same.

`HistoricalLogUtil` has to drop its import and declare `HistoricalLog.Builder logBuilder = log.toBuilder()`. Any other caller of the `$` names probably needs the same update, and I still need to look for them. A test should check that `toBuilder().addLogEntry(...)` leaves the original log's `getLogEntryCount()` unchanged. It should also check that `removeLogEntry(0)` drops the oldest entry, and that an out-of-range index throws.